Every conversion method on the JSON transduction engine throws UnsupportedOperationException("issue 6"). A JSON message therefore cannot be turned into fixed-length ASCII bytes, VM XML, a Map, XML, JSON or C-type bytes using its source and target RecordContexts. The sibling ASCII and XML engines have the same stubs. The JSON engine should parse the source text against the source context and render it in the target layout, in the same way the other source engines will. A JSON parse failure should come back as an MCIException, not as an unchecked error.

Right now the JSON engine is a standalone class. It holds only srcOrder and trgOrder fields with their setters, and every public conversionTo* method throws "issue 6". The ASCII and XML engines are built the same way. Each engine needs two steps: parse the source with the source context into a value tree, then render that tree with the target context. Writing both steps six times would copy the record-walking logic into every engine.

I'm putting that shared core in an abstract BaseTransductionEngine. It holds the byte orders and setters that move up from each engine, a shared XStream, and readMap plus the toAscii, toVMXml, toMap, toXml, toJson and toCType renderers. The tree is a LinkedHashMap of Strings, and a group is a List of such maps. With that in place, JSONBaseTransductionEngine only needs a private read that runs json-simple's JSONParser and passes the result to readMap. Each conversion method then becomes one line. A ParseException is wrapped as an MCIException carrying the cause, which is a checked exception all these methods already declare. The java.nio.ByteOrder import goes, because the fields now live in the base class. The ASCII and XML engines get the same treatment, and the remaining engines probably do too.

For edge cases, a JSON object is read like a map, and an array under a group's name supplies that group's items. A top-level array or a bare scalar probably needs checking in readMap. Tests should cover a flat object converted to each target format, a nested group given as an array, and malformed JSON raising MCIException with the ParseException as its cause. They should also confirm that setSrcOrder and setTrgOrder still exist on the engine, now inherited from the base class.